Composable content slots across our UI helpers are typed against a project-local `RestartableComposableLambda` class, not the Compose runtime's own lambda types. Parameters like `PaddedLayout`'s `content` and locals holding results from `rememberComposableLambda` carry this private type. That ties our helpers to one concrete implementation and keeps them from interoperating cleanly with what the runtime hands out. Slot parameters, locals and cached lambda fields should instead use the runtime's composable lambda interface, and behaviour, group keys and flag handling should stay exactly as they are.

In this file, `PaddedLayout` takes its `content` as a `RestartableComposableLambda`. The tab-row code stores the result of `ComposableLambdaKt.rememberComposableLambda(1486260588, true, ...)` in a local of that type. The image branch reads `ColorUtils2.DEFAULT_CONFIG` into a local of the same type before passing it to `EventText.renderLabeled`. None of these sites need anything beyond "a composable lambda". The concrete local type only couples the code to one class. What I want is for signatures and locals to name the runtime interface `androidx.compose.runtime.internal.ComposableLambda`. Where an instance has to be constructed, as with `composableLambdaCache` in `ComposeUtilsKt`, that construction goes through `ComposableLambdaImpl`.

I could keep the local class and give it a common supertype, but that keeps a parallel hierarchy around. Retyping to the interface is cheaper and matches what the factory calls produce. Each file gets imports for both `ComposableLambdaImpl` and `ComposableLambda`, even where only the interface is used, so the headers stay uniform. I leave the restart group keys (`-659437260` and the others), the changed-flag arithmetic such as the `0x13`/18 and `0x12493`/74898 checks, the `<< 15` shift, and the call arguments alone. Only declared types move.

Other files need the same treatment: `ScopedContent`, `SlotPairLayout`, `smallPageIndicator`, `renderRangeSlider`, and the `MapMerger.rememberLambda`/`composableLambda` call sites. Further call sites probably exist beyond these and still need a look. I also need to check that `ColorUtils2.DEFAULT_CONFIG` and the factory return types are declared compatibly with the interface, and whether any caller still depends on the old class. A compile of the whole module is the main check. A recomposition test for `PaddedLayout` and the tab row should confirm that content still renders and still skips when inputs are unchanged.